Two bugs in the completion-context helpers. When the text above the cursor is only line breaks, reading its last line crashes. And a quote character inside a multi-line comment is treated as the start of a string, which throws off the string and comment detection for everything after it.

The first problem is in the code that compares the last line above the cursor with the first non-blank line below it, to check for an import, require or include pattern. It splits `aboveText` on "\r?\n" and indexes `aboveLines.length - 1`. Java's split drops trailing empty strings, so text made only of newlines gives an empty array and an index of -1. An empty string still gives one element, so only the all-newline case fails. I will treat a missing line as "". That keeps the regex check running and simply makes it not match. Returning early would skip whatever logic follows. The belowLines side runs `strip()` first, so it probably does not hit this case, but I should confirm it.

The second problem is in the character scan. It already tracks `commentQuotes` so that quotes inside a triple-quote comment do not start strings. It also keeps a `multiLineComment` flag, but the string-start branch does not consult it. An apostrophe inside a block comment, such as "don't", therefore sets `isInString` and corrupts later state. I will add the same guard to that branch. Tests should cover all-newline above-text, and a block comment containing a stray quote followed by real code.